PublishResponseRouter and the other Volley response listeners implement the raw Response.Listener type, so every response comes in as Object. The compiler cannot check that these listeners only receive String responses. They should declare String responses so the mismatch is caught at compile time rather than at run time.

Today PublishResponseRouter implements the raw Response.Listener and overrides onResponse(Object). It switches on kind and hands the response to PublishStoryActivity handlers such as forwardDeletePdf, casting it to String at each call. The class comment says every response is cast to String. Nothing ties the listener to a string-producing request, so wiring it to another request type compiles cleanly and only fails as a ClassCastException when the response arrives.

I'll parameterize it as Response.Listener<String> and take onResponse(String). I prefer this to checking the response type inside the method, because the compiler then enforces the contract at every construction site. The cast comment goes away. The existing (String) casts become redundant but harmless, so I'll leave them in place. The sibling listeners, such as ResponseRouter, PublishStringResponseRouter and the fragment listeners, get the same treatment. Any call site that pairs one of these listeners with a non-string request will now fail to compile, so those call sites still need a look. A test should confirm that each kind still reaches its handler with the string unchanged.